Picking levels in the course menu doesn't take effect. When a level is chosen in the level picker, the app still reports no selection, the count of remaining levels stays wrong, and the check for whether a course's levels still need downloading never sees pending levels. The readers of level state look in a different store from the one the picker writes to. Choosing or deselecting a level should immediately be reflected in the selection string, in the remaining-level counts per app and language, and in the download-readiness check, so the course reloads with what the learner picked.

The level-state helpers in AppUtils are levelState, getLevelSelection, getRemainingLevelCount, isCourseDataReady and countRemainingItems. Each builds a SQL string against the LevelsState table and runs it through UserDataDbHelper.getUserInstance(context). getLevelSelection joins the LevelIDs with State = 2 for the stored language and app. The two counters count State = 2 rows. isCourseDataReady treats the course as ready when no row has State = 5 for that app and language. levelState returns the State of one level and defaults to 0.

The symptom is that a click in the level picker never shows up in these readers. The picker's writes probably go through LevelStateStore, which I need to confirm targets the languages instance of UserDataDbHelper. If it does, every reader here is querying a LevelsState that nothing fills: the selection comes back empty, the counts stay at zero, and isCourseDataReady always says ready. The fix is to point all five readers at getLanguagesInstance(context) and leave the SQL alone. I'm not copying the table into the user database or writing to both stores. Two copies would drift, and the store the picker already writes is the one that should stay authoritative. I'll move all five together so no reader is left on the old instance. One stale reader would bring back the same disagreement in a narrower place, for example the dashboard count disagreeing with the picker.

It's worth a look whether anything else still reads or writes LevelsState through getUserInstance. Any such call would now be the odd one out. Rows created before this may sit in the user database, and these readers won't see them any more. That seems acceptable since the picker never read them either.

Alongside this, the downloader should record the levels a language database holds once it arrives, so the picker has levels to list at all. The words search test then no longer needs to seed LevelsDatabase by hand. The test should pin the round trip from the course menu: level 1 shows checked, and clicking level 2 makes getLevelSelection(app, 2) return "2". Clicking it again returns "" and leaves LevelStateStore reporting state 1 for that level. A changed choice should then mark the course to reload when the picker closes.